The app's Application class refers to the multidex support library and FileDownloader through unclear single-letter names that aren't those libraries' public API, so startup code is hard to read and to maintain. It should use the libraries' real, documented class and method names.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `b.a(base)`, imported from `android.support.g`. From where it sits, that call is clearly meant to install multidex, so I'll write it as `MultiDex.install(base)`. I'll keep the order the existing comment demands: the base context is attached first, then installed. The FileDownloader imports `e.c` and `t` also stand for real classes. I'm probably mapping them to `FileDownloadHelper` and `FileDownloader`, and I still need to check every use of them further down this file against the library's real method names. Nothing else should change.

The same renaming runs through other files, for example a settings screen that moves to `FileDownloader.getImpl()`, `AlertDialog.Builder` and `getSupportActionBar()`. The names need to be consistent everywhere. A check should confirm that the app compiles against the published support and FileDownloader artifacts, and that on a pre-Lollipop device it starts with multidex installed. It should also confirm that the downloader still starts up as before.